The video commit screen and the Qiniu upload manager read the stored username and mobile number with hand-typed preference key strings repeated at each call site. A typo in any of these copies would quietly return the default, such as an empty speaker or editor name, or a "temp" upload folder. The keys should be defined once and shared by every reader, so that all readers agree with whatever code writes these values.

Right now VideoCommitActivity calls PreferencesUtils.getStringPreference("PREFERENCE_USERNAME", "") in three places. Two of them prefill the speaker and editor fields, and the third builds the keywords for the post. QiniuUploadManager reads "PREFERENCE_MOBILE" with a default of "temp" to make the object key prefix. Each of these is a bare literal. If one drifts from the key the login code writes, nothing fails loudly: the fields come up empty, or uploads land under "temp/". I want one place that defines these names, and the PreferencesConst class in com.elvozo is that place. The call sites should reference PreferencesConst.PREFERENCE_USERNAME and PreferencesConst.PREFERENCE_MOBILE instead of retyping the strings.

The constant values must stay exactly "PREFERENCE_USERNAME" and "PREFERENCE_MOBILE". Otherwise values already saved on users' devices become unreadable after the update. The writer side, probably the login or profile code, still needs a look so that it uses the same constants. I'm leaving the other literal keys in this activity alone for now, such as "title" and "company", so the change stays narrow. The defaults also stay as they are. A test should check that each constant equals its old literal, and that a username stored under the old key still prefills the speaker and editor fields.